The pairing screen no longer lines up with the APIs the rest of the app now uses. Its base screen class, the requirements checker, the shared connection-error dialog helper, the pairing result types, the Bluetooth permission check and the pairing-instructions helpers have all been renamed or reshaped, and the pairing coroutines and dialog listeners that work on this screen need access to more of its state. The screen should build against the current APIs and behave as it does today: same video positions, same dialogs and tracking labels, same end-of-pairing navigation. The pairing requirements should still be checked each time the screen comes back to the foreground.

Today `PairingActivity` extends `GestureStats` and overrides a public `checkRequirements()` from it. That method asks `DefaultRequirementsChecker` whether the `NordaNorRequirements` are satisfied. If they are not, NordaNor is started and its requirements listener is active, it calls the listener's met or not-met callback directly. Work is launched on `activityScope` with `execute()`. Dialogs come from `CommonDialogs.showConnectionErrorDialog`, called with names like `bodyRes`, `dismissBtnRes`, `rightBtn` and `leftBtnClick`. Most fields are private.

The surrounding code has moved on. Sibling screens such as the onboarding activity now extend `ErrorDisplayHost`. The pairing coroutine classes expose `invoke()`. `EndOfPairingCoroutine` reads `PairingInstructions.preferences.isMultiPair()` and uses `isDeepLink` and `finish()` inside `with(activity)`. The dialog helper's parameters are now `titleResId`, `messageResId`, `disclaimerResId`, `leftButtonResId`, `rightButtonResId`, `leftAction`, `rightAction` and `config`. `DialogConfig` takes the page name as its first positional argument, followed by `crumbLeftButton` and `crumbRightButton`. Some pairing2 result types now have shorter names, and the NordaNor pairing config is now `NordaNorPairingListener`. I will import those under aliases so that the large `when` over `AuthenticationResult` keeps its existing branch names and stays easy to read. I prefer that to renaming every use site.

First, the base class. `ErrorDisplayHost` probably has no `checkRequirements()` to override, so the method becomes a plain member. The checker calls become `checkRequirements(...)` and `areRequirementsMet()`, and the listener is wrapped in `RequirementsCallback` before it is notified. Because nothing in the base class will call it for me any more, I will call `checkRequirements()` at the start of `onResume`, before the `StatePollRunnable` is posted. I still need to check where the old base class invoked it. If it ran at another lifecycle point, resume-only checking could show a different timing. Resume seems the right point, since users come back from the Bluetooth settings screen.

Second, scope and visibility. I will switch to `lifecycleScope` for the end-of-pairing, connecting, tap-to-confirm and connected coroutines. The `Job` references stay, so the chains from `shoeDetectedJob` to `JobStarter` and from `pairingJob` to `PendingJobStarter` through `invokeOnCompletion` behave as before. The coroutine and listener classes receive the activity and act on it. They need `authenticationService`, `alreadyPairedDialog`, `pairingJob`, `resetJob`, `pairingState`, `retryCount`, `isDeepLink`, `itemMessagingHeadlineBinding`, `mainHandler`, `pausePlayer()` and `resetPairing()`, so those lose `private`. `stopServiceOnExit`, `isServiceBound` and the other dialogs stay private because nothing outside needs them.

Third, the smaller renames. The Bluetooth branch uses `BluetoothPermissions.isAndroid12OrLater()` to choose `startPairingRetry()`. `playerView.d()` becomes `hideController()`. `updatePairingInstructions` becomes `applyInstructions`. In `onBackPressed` the multi-pair check moves to `PairingInstructions.preferences.isMultiPair()`. Every dialog keeps its strings, tracking page names and button crumbs word for word. Only the argument names change, so the analytics output should not move.

To test this I would check the following. On resume, `onRequirementsMet` or `onRequirementsNotMet` fires only when the app context fails the check, NordaNor is started and the listener is active. A success result and pairing step 4 each launch end-of-pairing and then disconnect, with `stopServiceOnExit` already set. The already-paired result shows the connection error dialog during `LIGHTED_UP_SHOE` and the already-paired dialog otherwise, with its tracking labels unchanged. The retrying pairing start is used only when the Bluetooth permission check returns true.